The clock screen with its three tabs refers to its layout, tab background drawables and inactive text colour by raw resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen may inflate the wrong layout, crash, or paint the tabs with the wrong backgrounds. I want this screen to refer to its resources in a way that stays correct as the resource set changes. Inflating the screen, highlighting tabs and colouring them should behave exactly as they do today.

Today `JustClockActivity` inflates its container with a literal integer and builds the tab styling from more literals. 2131231203 is the selected-tab drawable. 2131231204 is the unselected one. 2130969928 goes to `getColor` for the inactive text colour. The build tool assigns resource IDs every time resources are compiled, so these values are correct only for the resource table they were copied from. Nothing ties them to the actual resources, and any change elsewhere in the resource set can silently point them at something else. The compiler cannot catch that.

I will switch each literal to its generated reference on the app's `R` class, which means importing that class here. I match each number against the current generated R to pick the name: the layout is `activity_just_clock`, the drawables are `tab_selected_background` and `tab_inactive_background`, and the attribute is `shinny2`. The name `shinny2` is unclear, but it is what the resource is called, so I keep it. I leave `getColor` and the apply blocks alone. Only the identifier passed in changes, so the way the colour gets resolved stays exactly as it is. The comment in the first select method names the drawables by number. I reword it to use the resource names so it stays useful. Its point about restyling both other tabs still holds.

I could pull the numbers into local constants, but that only renames the fragility. Looking IDs up by string name at runtime would also work, but it is slower and loses compile-time checking. Generated references fix the real problem, and a missing resource becomes a build error. The same pattern exists elsewhere. `AllAlarmFragment` sets its FAB icon from a literal, and `ClockWeatherWidgetConfigureActivity` calls `getString` with one. Both need the same treatment in this pass, and I should search the project for other nine- and ten-digit IDs still passed to resource APIs.

A test should confirm the activity inflates without error. It should also confirm that selecting each of the three tabs gives that tab the selected background and text colour, and leaves the other two with the inactive background and colour. That pins down both the resource mapping and the rule that exactly one tab stays highlighted.